The Robolectric tests each tear down the events database their own way. Most close it and clear the singleton, but at least one only clears the instance, and several grab the application, the database or system services when the test class is built rather than during the test. This risks a database or application reference leaking between tests and order-dependent failures. Teardown should be uniform, and each test should get a fresh database.

In RemindersTest, app, alarms and notificationManager are plain vals. They are evaluated when JUnit constructs the test instance, which may be before Robolectric has the application for that test fully in place. The teardown then calls EventsDatabase.getDatabase(app).close() and EventsDatabase.clearInstance(). Equivalent lines, some closing a `database` field instead, are copied into CalendarPageTest, MainActivityTest, EditorsTest, EventsDatabaseTest, WidgetConfigureTest and ScreenTest. DrawerFragmentTest only calls clearInstance, so its database probably stays open. Classes that hold `database = EventsDatabase.getDatabase(app)` as a field can also open a database against an application captured at construction. A later test could then pick up stale state.

I'll move the teardown into one shared top-level helper in com.ralrazo that every test calls from its @After. One place then decides how to close the database and drop the singleton, and the copies can't drift apart. I'll still check that the helper does both, so DrawerFragmentTest gets the close it was missing. I'll also turn app, alarms and notificationManager into getters so they resolve lazily against the current application. The same goes for database and settings in the other classes. Moving the teardown into the helper drops the direct EventsDatabase import here. Looking up the service on each access is cheap, and because it happens during the test, it follows the live application. What the tests should pin down is that each one starts from a fresh database and passes no matter which tests ran before it.